The static fields in UpdateServiceW that hold what the home-screen widgets display have vague names: a "state" that is really the clicked image group and a "helper" that is really that group's next image. This misleads anyone reading the widget code. They should be renamed to say what they hold, with behaviour unchanged and tests still resetting them between runs.

Today WallpaperUtils reads the group id from the "sgG" preference and looks it up through GroupStore. It stores that ImageGroup in UpdateServiceW.widgetState and the record from getWallpaperAt in widgetHelper, or sets widgetHelper to null when there is no group. PWidgetNormal and PWidgetSmall then read these fields for the name, type, start and finish times and the thumbnail. Their comments even have to explain that "no helper" means "next image not found". I am renaming the two fields to widgetGroup and widgetImage and updating every reader, writer and comment. A wrapper type or accessors would also work, but they would add code without making anything clearer. The rename alone keeps the null checks and branches exactly as they are.

AppTestBase clears these statics before each test. Its direct assignments must use the new names, or the build fails. The reflective resets are different: ReflectionHelpers.setStaticField takes a field name as a string, so a stale name only fails at run time. The Album reset now targets "dateFilter" instead of "imageLoader", probably because that static changed alongside this work; I still need to confirm the field exists under that name. A test should check that every reset in setUp runs without a reflection error and that the widget fields start out null.